Before anything has been checked, the AI photo history's English-book and maths tabs should each show an empty state whose 马上试试 button opens the camera for that tab's subject. Today, setting the empty text only stores it. Nothing appears, so users have no way forward from an empty tab.

At present, setEmptyText in RequestLoadingView only assigns emptyText and emptyRetryText. It does not touch mTvRetry's label or call show. A caller that sets the empty message and button text therefore sees nothing change on screen, unless something else later reads those fields. That is probably why the history tabs show no 马上试试. I want setEmptyText to mean "display the empty state". It should set mTvRetry's text to retryText and then call show(false, text, true, 0). I am reading show's arguments as no loading, this message, retry button visible, and no icon, but I still need to check show's signature. The alternative is to make every caller invoke show afterwards, which is easier to forget.

The history fragment probably needs to find and react to the retry button, so I also give mTvRetry an id, R.id.tv_retry. That needs the R import and a tv_retry entry in the resources. I also need to check that no existing caller relied on setEmptyText being silent, for example by calling it during setup while content is loading. The test should open the history before any check, switch the ViewPager to each tab, and wait for 马上试试 to appear. Tapping it should start the picture activity with an AiParaEntity whose subjectId matches that tab.